The download service hands its HTTP request to OkHttp asynchronously, so the service's work method returns before the download finishes. The service can then stop mid-transfer and downloads are not processed one after another. Non-2xx responses are treated as successful downloads. When the server sends no content length, the progress calculation misbehaves. Downloads should complete reliably, fail cleanly on bad status codes, and report sane progress.

Right now the service builds a Call and passes an anonymous Callback to call.enqueue, which runs on OkHttp's own thread. Since this is an IntentService, the handling method returns right after enqueuing, and the service may be torn down while the stream is still being written. Also, onResponse never checks response.isSuccessful, so an error page gets saved as the file. Progress is computed as sum * 1.0f / total * 100. If total is not positive, which is probably what happens when the server sends no content length, that value is meaningless, and the int cast gives garbage or sign flips.

I keep the existing Callback body and store it in a local variable instead of enqueuing it. Then I call call.execute() on the service's worker thread. On an unsuccessful code I close the body and throw an IOException. Both that exception and transport errors go to callback.onFailure, so the existing failure broadcast gets reused. When total is not positive I report progress 0. A test should check that a 404 ends in a failure broadcast with no progress sent, and that a response without a content length doesn't produce bad progress.